Saving from the player menu does not record where the player is standing. When the game is continued, the city is not rebuilt around the spot the player saved on, so they can reappear somewhere else. A save should capture the player's current cell and facing, so Continue resumes exactly there.

There is also a small visual slip on the status page. The fourth shortcut label reads "#" while the other three read "7:", "9:" and "*:". It should read "#:" to match. This screen should also move to the renamed shared drawing helpers that the other screens now use.

The save option in the player menu's key handling sets PlayerStats.initialized, calls SaveStore.saveGame(0) and raises saveMessageShown so the notice appears. Nothing on that path updates GameCanvas.levelStats with the player's location. Whatever saveGame writes for position is therefore whatever levelStats last held, which may be stale or a default. The comment I'm adding states the intent plainly: the save holds the cell the player stands on, and Continue rebuilds the city there.

The fix is to copy Fighter.posX, Fighter.row and Fighter.direction into levelStats slots 1, 2 and 3 just before saveGame(0) runs. This has to happen before the call, not after, or the values would miss this save and only reach the next one. I'm writing into the existing levelStats array rather than giving the save format new fields. That keeps the save layout unchanged, and the load side probably already reads those slots when it rebuilds the city. I still need to confirm that the loader reads slots 1 to 3 in this order and with these meanings. I also need to check that posX is in the units the loader expects. If the loader treats it as a cell index but Fighter stores pixels, the player would land in the wrong place. Slot 0 I leave alone, since I don't know what it holds.

The shortcut label array menuKeyLabels is indexed by shortcut slot in render. Entries 0 and 1 prefix item names and entries 2 and 3 prefix skill names, or "无" for an empty slot. The last entry is "#" with no colon, so that row runs the key straight into the name. Changing it to "#:" is a one-character fix with no effect on indexing.

The rest of the work is mechanical. The shared drawing helpers now live in a new ImageLoader class. This screen must call ImageLoader.loadImage and loadImages instead of the old names, and drawOutlinedString where it used drawShadowText. It uses drawPanel where it used fillPanel; drawPanel fills with colorTable[0] and then draws the double frame. drawFrame keeps its name. drawValueBar and drawSoftKeys keep theirs too, only moving classes. fontHeight stays fontHeight. The old halfCharWidth becomes margin, which is defined as charWidth / 2, so the settings page's arrow clips and the save-notice panel width (8 * margin + margin / 2) should keep their geometry. I'd still check visually that the volume arrows line up as before. Other screens, such as SkillMenu and the new SkillPanel, already call these helpers through ImageLoader, so this file must follow or it won't compile.

One edge case on saving: saveMessageShown blocks the next key press, but the position is captured once at the moment of saving, so repeated presses can't record a mid-move position. If the player saves while facing a particular way, Fighter.direction is what Continue should restore.

A test should save from the menu at a known cell and facing, then continue from the title. The player should appear on that same cell, facing the same way, rather than at a default spot. A second save after moving should overwrite the first position. On the status page, the fourth shortcut row should render with "#:" for both an assigned skill and an empty slot. The exit prompt, settings page and save notice should render as they did before.